The shared service class in the kotlinx.serialization package is named `h_2`. Callers all over the app reach it for error-code classification (`isConnectErrorCode`, `isAuthErrorCode`), account access (`t()`), cover paths (`w(...)`), login exit (`z()`) and more. The name tells a reader nothing, so it is hard to follow code like the live-call encrypt-dialog handling. The class should have a descriptive name that says it is the app's service hub, and every Kotlin and Java reference across the modules should move to it. Behaviour must not change.

Today `LiveCallPlayObserver` imports `kotlinx.serialization.h_2`. It calls `h_2.isConnectErrorCode` and `h_2.isAuthErrorCode` to decide three things: whether to take the password path, whether `showEncryptDialog` gets the connect flag, and what flag goes to `showLockBtn`. That flag is true for any connect error. For an auth error it is true only when the channel's mediaConfig supports TCM. The logic is fine. The trouble is the name `h_2`. It is unclear, and it hides that this open class implementing JsonParser, Callback and ParamBuilder is the central service entry point.

I'm renaming the class itself to `AppServices` in its own file and keeping its companion and members as they are. I'm not adding a type alias or a wrapper object that forwards to the old name. A second name would keep `h_2` alive and leave readers unsure which one is canonical. The rename has to reach every caller at once. That means Kotlin imports and qualified uses (`PlayRecordVideoPlugin`, `LivePreListPlayMediaManager`, `BaseWebViewFragment`, `AccountSession`'s cast) and Java imports and fully-qualified calls like `kotlinx.serialization.AppServices.t()` and `.y()`. Java callers depend on the `@JvmField`/static access staying as it is, and here only the class name changes.

I'll also need to look for string-based references: reflection, ProGuard keep rules, or manifest entries that name `h_2`. The compiler won't catch those. Tests only need to pin down that nothing changes. Connect and auth codes should still route to the encrypt dialog with the same connect flag, the lock flag should follow the TCM-and-auth rule, and other codes should still reach the generic error path. A full build of both the Java and Kotlin modules confirms that no stale references remain.